The prompter content query in ZalvalixAutoLauncher still builds its single through the in-house RxExecutor helper. Other database queries use RxJava's own Single directly. This one should do the same, so the app relies on one standard way of wrapping a callable and fewer custom wrappers stay in use.

ZalvalixAutoLauncher builds a PooledQuery that selects PrompterContent rows ordered by lastUsedTime, newest first. It wraps a PrompterContentQueryTask in RxExecutor.fromCallable, subscribes on Schedulers.io(), and observes on the Android main thread before handing off to a CallbackObserver. RxExecutor is a project helper. TranslationHistoryFragment, TranslationHistoryDetailFragment, NotificationActivity and KeyParserDispatcher are moving off its runAsync, create and fromCallable entry points onto Single.fromCallable in the same sweep. Doing the same here keeps every query on one path and lets the RxExecutor import go.

The fix is narrow. I swap the import for io.reactivex.rxjava3.core.Single and call Single.fromCallable with the same task. The scheduler chain, ordering and observer stay as they are. I still need to check that Single.fromCallable's result fits the Region-typed local and that RxExecutor.fromCallable didn't add error mapping or anything else beyond plain deferral. A test should confirm that the query still runs off the main thread, that the result arrives on the main thread, and that an exception from the task still reaches the CallbackObserver's error path.